Several UI and view-model call sites set up local values that nothing ever reads. The clearest case is a `Dispatchers.getDefault()` result stored just before each launch that actually runs on `Dispatchers.getIO()`. Others are a thickness read from `j3.v0_2.c` in the scrollbar drawing path and similar leftovers. These dead locals make readers think the default dispatcher plays a part. They also add noise when reviewing launch code. They should go, with behaviour unchanged.

In this lambda class, two launch branches fetch `Dispatchers.getDefault()` into `dispatcher` and `dispatcher2`. The very next call to `yd.w_2.v` then passes `Dispatchers.getIO()` explicitly, so neither local is used. The scrollbar branch reads `j3.v0_2.c` into `thickness` inside the `fJ != 0.0f` block and never touches it again. The bounds come from `mapping.b` and the vertical scroll config instead. The same dead `getDefault()` pattern appears in the goal, transaction, archived-goal and font-loading launch sites, and in the action lambda there is an unused `rangeCompanion` and `spec`. I'll clean all of them together so the launch code reads consistently.

I'm deleting the locals rather than wiring `dispatcher` into the launch. Switching from IO to Default would change where database and file work runs, and that isn't the goal. Reading `Dispatchers.getDefault()` or a static field probably has no side effect the app relies on, though I should confirm `j3.v0_2.c` and `y0.f0_2.a` don't trigger class initialisation that matters. The argument order to `TaskSuspendLambda` and the `getClass()` null checks must stay as they are. No new behaviour needs a test. Existing tests should still show that these jobs launch on the IO dispatcher in the view-model scope and that the scrollbar bounds are unchanged.